The album member list's loader callbacks refer to support-library types and methods by short, unclear names (`at`, `a.n`, three overloads all called `a`). It is hard to tell which callback does what, and the code only builds against a library that exposes those names. It should use the standard support-library loader API names, with no change in behaviour.

Today `AlbumMembersLoaderCallbacks` implements `android.support.v4.app.at`, and only the signatures tell its three methods apart. The one taking just a loader does nothing. The one taking an int and a `Bundle` returns a new `AlbumPhotoLoader` for the fragment's activity and album. The one taking a loader and an `Object` casts the result to `List` and hands it to `handleMembersLoaded`. These map onto `onLoaderReset`, `onCreateLoader` and `onLoadFinished` of `LoaderManager.LoaderCallbacks`, and the loader type becomes `android.support.v4.content.Loader`, including in `handleMembersLoaded`. I keep raw types and the existing cast so behaviour stays the same. A null result still leaves `memberList` empty, and `memberList` is still recreated when null.

This class can't compile against the named API on its own. `AlbumPhotoLoader` has to override `loadInBackground`, `deliverResult`, `onStartLoading` and `onReset`. Fragments that hold callbacks need the `LoaderCallbacks` type and must call `initLoader` and `restartLoader`. The Volley listeners move to `Response.Listener.onResponse` at the same time. Anything else still using the short names needs a look too, since a mix won't build. A test should pin down that the member list still loads and that reset stays a no-op.